The student details screen crashes in two cases. One is when a record arrives and the host activity does not implement the interaction listener, or has already gone. The other is when a request error arrives after the user has left the screen. Those late events should be dropped quietly. Separately, a missing (null) field shows the literal text "null" instead of being hidden. Users should not see that.

Right now, when `DetailsFragment`'s callback gets a record, it forwards `it[0]` through `listener!!.onFragmentback`. That throws whenever `listener` is null, meaning the host never implemented `OnFragmentInteractionListener` or the fragment was detached. The `error` callback does `activity!!` for its Toast, so an error that lands after the user navigates away crashes the app. I'll make the listener call null-safe, so only a live host that implements the interface hears about the record. I'll wrap the Toast in `activity?.let`, so a late error is simply dropped. This matches what I'm doing in the other fragments' and dialogs' `error` callbacks.

`checknull` hides the view only for a single-space string. It always sets the text with `value.toString()`, so a null ends up on screen as "null". Instead of adding a separate null branch, I'll have it dereference with `value!!`, which makes a null throw. The callers probably wrap each `checknull` in a try/catch whose handler hides or replaces the view, so that handler takes over. I still need to confirm every call site actually has such a handler. Tests should cover three cases: a null value ends up with the view hidden rather than showing "null", an error arriving with no attached activity doesn't crash, and a record arriving with no listener doesn't crash.